The constant used to turn a download speed in bytes per second into MB/s has a misleading name. It reads as "megabytes per second", but its value is really the number of bytes in one megabyte. Rename it so the speed calculation is easy to read. The user-facing progress text must not change.

In the companion object, `MB_PER_SEC` is set to 1024.0 * 1024.0, and its comment calls it the number of bytes in 1 MB, as a Double for division. It sits beside `BYTES_PER_MB`, the Long form of the same value. When building the progress text, the code divides `speedBytesPerSec` by `MB_PER_SEC` to get `speedMbPerSec`. That reads as though a speed were divided by a speed, which is wrong and invites someone to "fix" the math. The value and the division are correct. Only the name is off.

I considered reusing `BYTES_PER_MB` and converting it to Double, but keeping a separate Double constant avoids a conversion at the call site and keeps the comment's intent. So I rename it to `BYTES_PER_MB_DOUBLE`, which pairs clearly with the Long one. I also update the single use in the speed formatting. Output stays formatted with `Locale.ROOT` and "%.1f", so the commented example of 1258291 bytes/s rendering as "1.2MB/s" still holds.